Pasted POUs that do not call other POUs never reach AST processing, so they are left unanalysed after a paste. Save-as also walks the wrong set of objects when copying children. Every pasted POU should be processed, and save-as should work from the objects being saved.

In the per-POU paste handling, `pousToSendToAST.add(pastedPOU)` sits inside the block that also fills `_mapCalledOriginalPOUs` and `_mapCalledPastedPOUs`. The comment says that block runs only when the original program has dependencies, so a POU with no calls is never queued for the AST. The dependency maps should stay conditional, since the getters already fall back to an empty set. The queueing should not. I'll move the add out of the block so it sits just before `updateData`, which already runs for every POU. Each pasted POU is still added exactly once. A test should paste a POU with no calls and a POU that does make calls, then check that both end up in `pousToSendToAST`.

In the save-as path, `pastingChildren` gets `topLevelPastedObjects`. Save-as should work from `originalObjects`, the objects whose current editor text it reads. I'll pass a fresh `ArrayList` copy of `originalObjects` rather than the collection itself. That matches the `List<PBaseObject>` the call takes, and probably keeps the caller's collection safe if the method changes the list it is given. That still needs a check. A save-as test should confirm that the children copied come from the original objects.